The live preview presenter does not line up with the rest of the codebase. It imports the live-room click event from a package that no longer holds it, reads the app version through a launcher accessor that has been renamed, and subscribes to the live lesson through unreadable RxJava calls. The goal is for the presenter to compile against the current APIs and read clearly, with no change in behaviour.

Right now the presenter imports LiveRoomClickEvent from an `analytics` package. It fills `urlParams.appVer` from `launcher.getAppVer()`. In `loadLiveRoom` it chains `disposables.c(...)`, `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `.J5(...)`. The event class now probably lives under `tracking`, and the launcher probably exposes `getAppVersionName()`, so those two references need updating to match. The single-letter calls are unclear names. From where they sit and what they take as arguments, they work as add-to-composite, subscribeOn with the IO scheduler, observeOn the main thread, and subscribeWith a DisposableObserver. I'll write them as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`.

I'm renaming the call sites rather than adding shims or aliases, so there is one name for each thing. The threading must stay the same: network work on IO, results on the main thread, and the observer still tracked in `disposables` so it gets cleared. I still need to check the other files that reference the old package or `getAppVer`. A test should check that `appVer` carries the launcher's version name. It should also check that `loadLiveRoom` delivers `onNext` on the main thread and adds its disposable to the composite.